On the theme screen, saved slider positions can fall out of step with the colour actually in use. If I confirm a typed hex colour, then reopen the hex dialog, type something and cancel, confirming the theme still stores slider progress that does not match the chosen colour. Restoring the default accent also leaves the old red, green and blue values in preferences, whether in day or night mode. The next launch then shows stale sliders. After a typed colour or a restored default, the saved values should always lead back to the 255, 0, 255 default.

Right now the hex dialog's text watcher writes the cleaned-up colour straight into `All`. When the input has eight hex digits, it drops the first two (the alpha) and uses the remaining six. It uses that value to tint `linear1`, `edittext1` and the three text views. Confirming with `textview2` copies `All` into `col` and then sets `All` to "a". That "a" marks the colour as typed. When the theme is saved, `All.equals("a")` causes the stored "red", "green" and "blue" keys to be removed. The trouble is that `All` has two jobs: it holds the in-progress code and it holds the mark. Any keystroke in the dialog wipes out an earlier "a". So if the user types and then cancels, `All` ends up holding a hex string. The save path then keeps slider progress that does not match `col`.

I will add a separate field, `code`, for the text in progress. The watcher and the preview tinting will use it, and confirming will copy `code` into `col`. `All` then changes only when a code is confirmed (set to "a") or when `_colors` overwrites it after a slider move. That is exactly when the mark should change. I could save `All` when the dialog opens and put it back on cancel. But that puts state handling into every way the dialog can close, which is easy to get wrong. Keeping the two values apart is simpler. I will also update the comment next to the confirm handler so it explains why a cancelled code keeps the mark.

The second gap is in the save condition. It currently clears the RGB keys only for the "#FF00FF" accent or a typed colour. When the user restores the default, `string` is probably left as "", in both day and night mode. In that case the accent may not equal "#FF00FF", so the old slider values survive. I will add `string.equals("")` to the condition. I still need to check every place that assigns `string` before the save. The check is only correct if "" means "restored default" and nothing else.

Tests should cover three flows. First, confirm a typed code, reopen the dialog, type a different code, cancel, then save. The RGB keys must be gone and `col` must still be the first code. Second, restore the default in both day and night mode and save. The keys must be removed in each case. Third, move a slider after typing a code and save. The keys must be stored, because `_colors` replaces the mark.